The installed screen shows two sections: installed plugins and cached tools. The second section's count is always reset to zero, so it never reflects the tools actually stored in the config database. Users see an empty or mismatched cached-tools section even when tools exist. The screen should show the real number of cached tools, both when it first opens and after each refresh.

Right now both initReceiver and refreshInstalled fill installedList from pluginManager and set sectionCounts[0] from its size, but they hard-code sectionCounts[1] to 0. The doc comment even says index 1 is always reset to 0. Meanwhile installedManager, a ConfigManager, is declared but never read, which is why it carries an unused suppression. The cached list that the second section should draw from is therefore never loaded from storage.

My fix is to load cachedList from installedManager.getAll() in both places, wrapped in a new ArrayList so the activity holds its own copy, and set sectionCounts[1] from its size. Both paths need it, not just refreshInstalled, because refresh runs only while isActive and the first display goes through initReceiver. Once installedManager is used, the suppression goes, and the comment on sectionCounts should say index 1 holds the cached tool count. installedManager must be set before initReceiver runs, and getAll() probably should return an empty collection rather than null; both still need a check. A test should put tools in the config store, open the activity, and confirm the second section's count and rows match, then again after a refresh.